The ToiletOverlay constructor takes cryptic parameter names (ac, mv, startpoint, finishpoint, snip), which makes call sites and the class harder to read than they should be. The parameters should carry the same names as the fields they fill, and local names in the tap handling should read plainly, with no change in behaviour.

Right now the constructor takes ac, mv, startpoint, finishpoint and snip and copies each into a field with a different name: activity, mapView, origin, destination, snippets. Anyone reading a call has to map startpoint to origin and finishpoint to destination in their head. The fix is to name each parameter after its field and assign through this, which is the usual Java convention and leaves the names free to document themselves. I could instead rename the fields to match the parameters, but the field names are the better ones and are probably used elsewhere in the class, so I keep them. In the dialog branch I rename the inflater local, linflater, to inflater.

The one risk is shadowing. Once the parameters share field names, any bare assignment in the constructor would hit the parameter, so every assignment needs this. The argument order and types stay the same, so callers need no change. A test should check that each field holds the matching argument, above all that origin and destination are not swapped.